The autoplay check in the Audio621195 test only asserts that the download request carries an autoplay intent. It never shows that the episode actually plays once the file arrives. The test should follow that request through to playback, so a broken autoplay path fails the test instead of passing. The test also has an unused filename assertion that should go.

Right now the test opens the popup, takes the FileDownloader start intent, and checks two things: the AUTOPLAY flag is true, and the AUTOPLAY_INTENT extra is non-null. Any parcelable in that extra passes, even one that targets the wrong service or leaves out the playlist manager prefix. That means the claim "the episode plays" is never actually tested. I want to pull the extra out as a PendingIntent and use Robolectric's shadowOf to get the saved Intent. Then I check that its PLAYLIST_MANAGER_PREFIX extra equals Audio621195_PlaylistManager.getActionPrefix(), pass the intent to s.audio.onStartCommand, run s.deliver, and assert that the current item's title is "remote2". Doing this myself, rather than running the services the cache service starts the way cacheHelpers does in the Audio621198 test, keeps the test short. It still uses the exact intent the cache service would fire.

The variable `name` from map.getFileName and the assertNotNull on it at the end of the test add nothing, so both go. The file-path setup and the delete-through-popup check stay as they are.